The device id callback in AppDelegate writes to a deviceinfo cache with a `deviceId` field. The launch and privacy flows keep OAID state in a different app-level device cache. The OAID answer should land in that shared cache, where the other code reads it, so there is one source for the OAID.

Today AppDelegate's onSuccess writes the returned string into deviceinfo.DeviceInfoCache.deviceId, and onFailure sets that field to an empty string. PrivacyClickListener and the launch-time OAID getter use app.device.DeviceInfoCache. That cache holds `initialized`, `androidId` and `oaid`, and it is where the OAID is now kept. Because two caches exist, a value AppDelegate stores probably never reaches the code that reads `oaid`. I'm switching the import to app.device.DeviceInfoCache and writing `oaid` in both callbacks. I keep the current behaviour of storing an empty string on failure rather than leaving the field untouched.

Unlike the launch getter, AppDelegate stores whatever string comes back, including an empty one. I'm leaving that as it is. I still need to check for any remaining readers of the old deviceinfo.DeviceInfoCache.deviceId, since they would stop seeing updates. A test should confirm that onSuccess sets DeviceInfoCache.oaid to the given value and that onFailure sets it to an empty string.